The chat screen still treats contacts through the old "system role" check and, when opened from outside, its back button reopens the separate IM main screen. The app now has one main screen, and the assistant ("小秘书") account is what should be set apart. Back from chat should return to the main screen. The info button should be hidden only for the assistant, to match the other chat screens.

Right now `ChatActivity` hides the title bar's right button when `mRole.isSystemRole()` is true. When `isBack` is set, the back handler calls `finish()` and then `IMMainActivity.startActivity`. The other chat-related screens are all moving to `isAssienter()` for the same decision: `ChatPActivity`'s tag, icon, stranger and footer logic, `RecentListActivity`'s routing, and the guard in `FriendInfoActivity.startGroupActivity`. If this screen kept `isSystemRole()`, the two checks could disagree for some role. The button would then show here, but the info screen it opens would refuse that user, or the reverse. So I switch the visibility test to `isAssienter()`, keep the negation, and leave the icon choice (`btn_group` vs `btn_friend`) as it is.

For back navigation, the IM main screen gives way to the app's single main screen, so the `isBack` path should start `MainActivity` instead. I keep the existing order: finish first, then start. Two things still need a look. Any role that `isSystemRole()` covered but `isAssienter()` does not, such as the square role, would now get a visible info button. The nearby comment about system roles should be reworded. A test should check three things: the right button is hidden for the assistant and shown for a normal friend or group. Back with `isBack` finishes and opens the main screen. Back without it only finishes.